The account row binding's public field names are generic, like titleText, amountText and statusIcon. They say nothing about what each view shows in an account row. Callers should reach each view by a name that matches its role: balance, account name, connection name, loading indicator, warning icon and root.

AccountRowBinding exposes six public final fields: rootLayout, titleText, subtitleText, amountText, progressBar and statusIcon. The constructor assigns each from a parameter of the same name. The names are layout-generic, so code that fills in a row cannot tell which TextView carries the balance and which carries the connection name. I want to rename the fields by role to root, balanceText, nameText, connectionNameText, loadingIndicator and warningIcon. I am keeping the constructor parameters and their order as they are, because any caller passing views positionally keeps working without edits. The assignments do the remapping: titleText goes to balanceText, subtitleText to nameText, and amountText to connectionNameText.

That mapping is the risky part. A wrong pairing would silently show the balance in the name slot, since every one of these is a TextView. The mapping also has to match what the layout really puts in each view. Every reference to the old field names still needs a look and an update, probably in an adapter or view holder. A test should check that each constructor argument comes back out of the expected field.